The activities pass LayoutHelper.GetTextView bare integers for text alignment, such as 3, 5, 17 and 1. A reader cannot tell from these numbers which way a date header, remark, time or result is meant to line up, and they are easy to get wrong when copied. Every call should state its alignment by its Android gravity name, and what appears on screen should not change.

In VereinsspieleActivity, the spieltag date header (DatumLangText) and the turnier remark (Bemerkung) pass 3 as the gravity argument to GetTextView. I take 3 to be Gravity.LEFT's value. The other activities have the same kind of literals: 5 for right, 17 for center, 1 for horizontal centre. Swapping them for Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER and Gravity.CENTER_HORIZONTAL names the intent and keeps the values the same. I am not adding a separate alignment type to LayoutHelper, because the framework constants already fit the int parameter and would mean no signature changes.

The remark call keeps its trailing span argument of 2 and its setSingleLine(false), so only the meaning of the gravity argument becomes clearer. Any activity that does not yet import android.view.Gravity needs that import. I still need to check whether VereinsspieleActivity already has it. The same replacement runs through LigaActivity, SpieltagActivity, TurnierActivity and VereinsspieltagActivity. A simple check: each constant equals the literal it replaces, so the layouts render exactly as before.